History dates in the loyalty screens are each formatted by building their own `SimpleDateFormat("MM/dd/yyyy")`. Transaction, achievement and point history should all format their timestamps through the project's shared date formatting utility. The goal is one consistent way of rendering these dates.

Today `LoyaltyTransaction.getHistoryFormattedDate()` and `AchievementHistory.historyFormattedDate` each create a new `SimpleDateFormat("MM/dd/yyyy")` and format `Date(timestamp)`. `PointHistory.formattedPostDate` does the same with `postDate`. Each call sets up a fresh formatter with no locale or time zone given, so the formatting rules live in three places. The project already has `DateFormatter` in `com.belravel.common.android.util`, and it has a `formatUnixTimestamp(value, pattern)` entry point. I'll call that with the same "MM/dd/yyyy" pattern and drop the `java.text.SimpleDateFormat` and `java.util.Date` imports.

All three fields are documented as epoch milliseconds. Despite its name, I still need to check that `formatUnixTimestamp` expects milliseconds and not seconds. If it expects seconds, the dates would be badly wrong. I also need to check which time zone and locale it uses, since that may shift dates near midnight compared with the old default-zone behaviour. A test should give a known millisecond timestamp and check the exact "MM/dd/yyyy" string each of the three properties returns. The pattern stays in each caller instead of becoming a shared constant, because that keeps this change small.